The LoadingBindingImpl2 static block fills sViewsWithIds with raw integer view ids. The ids go stale whenever resources are regenerated, so views can silently bind to the wrong slot or to null. The mapping should follow the current resource ids.

Right now LoadingBindingImpl2 registers slots 2 through 9 under literal numbers such as 2131362551 and 2131361804. Slot 1 already uses R.id.content. A literal only matches while the generated R values stay the same. Once resources are reassigned, lookups for those views return null or pick up a different view. The other binding classes share the same literals: 2131361804 is root_layout, 2131361882 is title_text, 2131362554 is progress_text and 2131362551 is message_text. So I'll swap each number for its R.id name, keeping the same slot indexes 2 through 9 so the superclass constructor still reads the views in the same order.

I'm not renumbering the slots or rewriting the lookup. The fix is only the keys. R.id.content comes from a library's R class, and the comment notes it must match an id in this layout, so it stays as it is. This file probably needs an import of the app's R class, as CardTitleBindingImpl gets. Otherwise the bare R could resolve to the library R, and I still need to check that. A test should inflate the layout and assert that every bound field, such as the root layout, message text and progress text, is non-null and is the expected view.